SheetClickListener forwards its clicks to a static member of MaterialColorPickerBottomSheet whose name, `b`, says nothing about what it does. Readers cannot tell what a click on the sheet triggers. That entry point should have a descriptive name so the listener reads clearly.

Today SheetClickListener holds a final reference to a MaterialColorPickerBottomSheet. Its onClick ignores the view and calls the static `MaterialColorPickerBottomSheet.b(sheet)`. The class comment repeats that name, so neither the code nor the doc explains what happens. The nearby WheelSelectRunnable has the same problem with `wheelView.e.a(...)`, and it is being renamed in the same pass to onItemSelectedListener.onItemSelected. This is a readability cleanup across several files, not a behaviour fix.

I'm renaming the static method to confirmSelection because that is probably what a click on the sheet does. I still need to check that against the method body. I'm keeping the static call shape instead of switching to an instance call, so the rename stays a pure rename. The method's declaration, and any other callers elsewhere in the project, must be renamed at the same time or the build breaks. The Javadoc needs the same update. A test only needs to confirm that a click still reaches the renamed method with the same sheet instance.